The shared-preferences helper names its accessors getString2, putString2, getInt2, putInt2, getFloat2 and putFloat2. The "2" suffix means nothing and makes every call site confusing to read. The accessors should have plain names like getString and putInt, with behaviour unchanged.

PrefsStore wraps the private SharedPreferences file. Its one-argument getters return defaults: getString2 returns "", getInt2 returns 0 and getFloat2 returns 0. Its putters write through edit() and apply(). There is already a getString overload that takes a default value, and the unsuffixed names fit beside it. So I am renaming the suffixed methods to getString, putString, getInt, putInt, getFloat and putFloat, and leaving their bodies alone. getString(context, key) and getString(context, key, defaultValue) differ in arity, so the overloads do not clash.

Nothing will keep the old names working, so every caller has to change too. That includes TripActivity, SearchYourDriverActivity, TripConformationActivity and probably several more that I still need to search for. Any leftover call to a "2" name will fail to compile, which makes the compiler the check that I caught them all. A unit test should pin the defaults ("" and 0) for missing keys and confirm that a put followed by a get round-trips for each type.